The user agreement dialog points to the dialog library's dim setting through a one-letter class and field (a.f). Nobody reading the code can tell what that value means. The dialog should refer to the library's dim amount by a clear, descriptive name, and the dim it shows should not change.

Right now UserAgreementDialog imports com.bytedance.ies.dmt.ui.b.a and in onCreate sets params.dimAmount = a.f before writing the window attributes back. Nothing about a.f says it is a dim amount, so the only clue is the assignment next to it. The onCreate also reads contentView.view via property syntax. I want the dialog library's dim value to be exposed under a readable name. Then I point this dialog at DmtDialog.DIM_AMOUNT from com.bytedance.ies.dmt.ui.dialog. I am keeping the reference to the library's value and not copying the number inline, so the dim stays in step with the other DMT dialogs.

The library class itself changes alongside this. Any other callers of a.f probably need the same update, which I still need to check. I'm also switching to an explicit contentView.getView() call. That should act the same, but I need to confirm the accessor exists under that name. The window-null handling stays as it is. A test should check that the window's dimAmount equals DmtDialog.DIM_AMOUNT after onCreate.